Nothing checks what happens when stored message data that was compressed gets cut short, for example after a partial write. A truncated payload must never hang the decompression step, which would stall message handling. It should come back exactly as it was passed in. I want a regression test that pins this down and fails quickly rather than hanging the test run.

The test needs a realistic truncated payload. I compress two newline-separated JSON records with `Zip.compress` and drop the last two bytes, which probably cuts into the end of the stream. I then expect `Zip.decompress` to return that same byte array unchanged, compared with `assertArrayEquals`. I am not changing `Zip` here. Its loop and how it detects an incomplete stream still need a look to confirm it behaves as the test expects. A typical inflate loop that waits for "finished" can spin forever when input runs out, so the failure I am guarding against is a hang, not an exception.

That shapes the harness. I could use `@Test(timeout = ...)`, but under `RobolectricTestRunner` it only interrupts the test thread, and a busy loop ignores interrupts. So I run the call inside a `FutureTask` on a daemon thread and wait on `get` with a five-second limit. A hang then surfaces as a `TimeoutException`, and the stuck thread cannot keep the JVM alive. I will leave a short comment explaining this so nobody "simplifies" the harness back to a timeout annotation.